Image loading across the personal, anchor-settings, home and gift screens goes through a project-local wrapper called ImageLoader4, when it could call Glide directly. The wrapper adds a layer readers have to look through just to see what a plain image request does. These call sites should use Glide directly. Avatars, banners, gift icons and head covers must keep loading exactly as before, with the same priority, caching, placeholder and animation behaviour.

In PersonalFragment, the avatar is loaded with ImageLoader4.with(getContext()) in two places: when bindData receives infoBean.headpho, and in the FaceAuthOkEvent handler. Each call chains asBitmap, Priority.HIGH, skipMemoryCache(false), DiskCacheStrategy.ALL, dontAnimate, and head_default as the error image, and loads into civUserhead. The chain, the Priority and DiskCacheStrategy types, and the Glide engine import already in these files all look like Glide's own request API. So the plan is to replace only the entry point with Glide.with and leave every chained option untouched. I'm not adding a new helper, because that would just recreate the indirection I'm removing.

The same swap is needed in PersonalFragmentK1, PersonalFragmentForMiliao, UserHeadFragment, MainFragmentforfengliao, HonorsDetailOnceGetBottomFragment and AnchorSettingActivity, plus any other callers. Each gets its import swapped as well. Banner loads keep skipMemoryCache(true). UserHeadFragment keeps DiskCacheStrategy.SOURCE, and the gift grid keeps its bitmapTransform. I still need to check that ImageLoader4.with has no side effects of its own, such as lifecycle guards or a custom module, that Glide.with would lose. Behaviour in the event handler must stay the same: only the displayed image changes, headUrl and the session keep their old values, and exceptions are printed and swallowed. A test should check that a valid URL lands in civUserhead and that a failed load shows head_default.